Switching the console between the local evaluator and a remote session is unreliable. While the local evaluator is suspended for a remote session, its thread can stop while it holds the console's input lock, so the remote side never receives typed input. When a remote session ends, its pending read can stay blocked and later take a command meant for the local evaluator. A load request can also be taken in the middle of an unfinished multi-line expression. Input should always go to the evaluator that is currently active, and loads should start only at a fresh prompt.

The read method in ISL_Frame waits on commandQueue until either a command is queued or loadRequest is set, and it swallows interrupts. It does not check whether the caller is at a prompt, so a pending load request satisfies the wait even while an expression is half-read. It also does not know which thread is calling. Today Evaluator.suspend calls Thread.suspend. If the local evaluator's thread is frozen inside the synchronized block, it keeps the commandQueue monitor, and the remote reader blocks on it. Once Evaluator keeps a suspended flag and exposes mayRead, the read loop can keep waiting while the calling EvaluatorThread's evaluator is suspended. That thread then stays inside wait(), which releases the monitor, instead of being frozen mid-block.

I am extending the wait condition so that it loops while there is no command and either there is no load request or prompt is false. It also loops while mayRead() is false. A continuation line therefore only accepts a typed line. For the end of a remote session, a remote read is probably still parked in the same loop on some non-evaluator thread. I add endRemoteSession, which Organizer calls before localIsl.resume(). It bumps a staleReads counter and calls notifyAll. Inside the loop, a caller that is not an EvaluatorThread takes one stale count and returns null rather than waiting. The local evaluator is woken by the same notifyAll, re-checks its condition, and carries on waiting as before.

A test should check three things. First, a suspended local evaluator never consumes a typed command while a remote reader is waiting. Second, a load request is not served while prompt is false. Third, after the session ends, the remote read returns null and the next typed line reaches the local evaluator.